Several device and file APIs use an unclear signal type (q2_2 or AppStateInfo) for Observables that only mean "done". Callers can't tell what the value means, and the signatures don't agree with each other. These "completed, no data" streams should all emit a plain, self-explanatory value across the device manager, common-info manager and file APIs.

Right now observeDeviceState in DeviceMessageInfoImpl wraps deleteAll in createObservableOnSubscribe, then emits q2_2.a and completes. If deleteAll throws, it checks emitter.c() before doing anything else. The value q2_2.a carries no meaning; it is only a marker. The same pattern shows up in checkAppState, the CheckAppState functions and the FileRepository and FolderApi methods, which use AppStateInfo instead. Kotlin's Unit already expresses "completed with nothing to report," so I'll use it everywhere. I'm keeping Observable rather than switching to Completable. That keeps the emission order the same (one onNext, then onComplete) for existing subscribers, and it keeps the interface surface small.

The CommonInfoManager interface has to declare Observable<Unit>, and IDeviceManager and DeviceManagerImpl have to match. AbNetDelegate's createObservableOnSubscribe should take an ObservableOnSubscribe, so the lambda's emitter type lines up. A test should pin down that observeDeviceState emits exactly one Unit and then completes after deleteAll succeeds, and that it emits nothing when deleteAll throws.